The exit screen misbehaves on repeat visits and in fallback paths. Opening it again adds the new apps to the tab lists from the last visit. A cached response too short to fill the tabs leaves the screen half-built. A server answer that arrives after the 7 second offline fallback rebuilds the screen a second time. The blink animation and the broadcast receiver keep running after the activity is gone. After pressing "no" on the exit panel, it takes two back presses to bring the panel back. Each visit should show one clean set of apps, with the bundled asset used when a load fails.

Right now `onCreate` clears only `all_bannerlink`, `all_appname`, `all_iconlink` and `all_launchurl` before a load. The per-tab lists (`home_other_*`, `home_tab1..3_*`, `game_tab1..3_*`) are fields the tests read through the class, so they outlive the activity. A second visit appends to whatever the first one left. I'll put every list reset into one `clearLists` method and call it before each load, so every path that rebuilds the data starts from empty.

The offline parser's catch block currently hides the spinner and calls `getAdDataOffline(loadJSONFromAsset())`. It doesn't clear the lists first, so whatever the failed parse already added stays in them. It also has no guard: if the asset itself throws, or `loadJSONFromAsset` returns null, the call probably recurses or fails again. A cache holding a single app is a real trigger, because the padding code indexes `all_appname` at positions like 5, and one entry isn't enough for that. I'll retry only when the asset is non-null and differs from the response that just failed, and I'll clear the lists before the retry. Comparing against `response` is what keeps the asset from being fed back to itself.

The game_tab2 padding check reads `size() >= 50`, and a tab probably never holds that many, so it always appends the fallback entries, even to a full tab. Dropping the bound to 3 means it only pads a tab that is short. The other tabs' checks still need a look to confirm 3 is the usual bound.

On the online path, `onResponse` writes the cache and then sets `dataloaded = 1` to stop the 7 second fallback. If the fallback has already fired and built the screen from offline data, a late answer would parse on top of that. After caching, I'll return early when `dataloaded` is already 1, so the late answer only refreshes the cache for the next visit. The online parse's own catch currently just shows "Problems". By then the fallback has been stopped and the cache holds the bad response, so the tabs would stay empty. That path should also clear the lists and load the asset.

There are two lifecycle leaks to fix. `onResume` registers `mRegistrationBroadcastReceiver` and nothing ever unregisters it, so I'll add an `onPause` that does. `blink` reschedules itself on every tick forever. I'll make it stop once `getLifecycle().getCurrentState()` is DESTROYED, which needs the `Lifecycle` import. Separately, the "no" button hides `dialog_view` but leaves `hide` set, which is why the back handler needs two presses to show the panel again. Resetting `hide = 0` in that click handler makes one press enough, and the screen test's doubled `onBackPressed` shrinks to one.

The tests should pin down three things. Opening the screen twice offline leaves 12 entries in `all_appname` and 6 in `home_other_appname`, not double that. A cache holding one app falls back to the asset alone, with 12 entries and "Sticker Camera" first. A slow server answered after `idleFor` 7 seconds writes the cache file but leaves the lists at 12 entries with "Sticker Camera" first. That last test needs a hand-rolled socket responder so the answer can be timed after the fallback.